Every Robolectric test class in the app repeats the same scaffolding. Each one creates a StubEnvironment in a @Before method and stops it in an @After method. Each one also carries its own private copies of a view-tree walker and a snackbar-text helper, and several of those copies are never used. The copies have already started to drift: one class reads snackbar text through SnackbarContentLayout, while the others filter by id. The stub environment's lifecycle and the view lookup should each be defined once and reused by every test class. Adding new tests should not mean pasting the same helpers again.

Right now, CloudServicesTest and its siblings CloudAuthTest, AlertPreferencesTest and MotorScheduleTest each hold a lateinit StubEnvironment. Each class calls StubEnvironment().start() in setUp and env.stop() in tearDown. At the bottom of each file sits a private views/allViews pair that walks a View tree recursively and filters by reified type. Each file also has a snackbarTexts helper. In CloudServicesTest that helper is never called, so it is just noise. The MotorScheduleTest versions are member functions rather than top-level ones, and that file's snackbarTexts reads text through SnackbarContentLayout. The duplication is the real problem: four copies of the same traversal can diverge quietly.

The setup and teardown are the same everywhere, so I'll make StubEnvironment a JUnit rule and declare it with @get:Rule val env = StubEnvironment(). The rule then owns start and stop, and a failing test still gets teardown. I prefer this to a shared abstract base class because classes like AlertPreferencesTest keep their own @Before for env.signIn(). Rules run around @Before, so the environment is already started when signIn runs. A base class would also force an inheritance chain on tests that only need the stub.

For the view lookup I'll move the traversal into one shared, package-level helper in the test source set. I'll call it viewsOf so it doesn't collide with any local name while I migrate. The call sites then change only in name. Type inference still works where the type comes from the variable, as in fields = viewsOf(...) in CloudAuthTest. I'll drop the unused snackbarTexts copies instead of moving them. The unused imports go with them: View, ViewGroup, TextView, After, and Before where nothing else uses it. AlertPreferencesTest still needs ViewGroup and TextView for its local texts helper.

StubEnvironment itself has to implement TestRule, or extend something like ExternalResource, and call its existing start and stop. I need to check whether anything else still calls start() and then uses the return value. The tests themselves pin the behaviour. The dialog checkbox and hint assertions must still find the same views in the same order, because MotorScheduleTest destructures the first two TextInputEditText views. Every stub server must also be stopped between tests.